In StampaMovimentiCatalogoSIANTest, a local `righe` variable exists only to feed one assertion's failure message. Its name clashes with the `righe` helpers and variables used across the controller tests. It should be inlined, keeping the same assertion and failure output, so the suite stays uniform and readable.

Today the test joins the report rows with newlines into a local `righe`, then passes it as the message of the assertEquals that counts the rows containing the VINOA line with 500 and 480. The variable is used nowhere else. In this suite "righe" also means `Stampe.righe` and other tests' `righe()` helpers, so a local string with that name reads like a call result. I am cleaning up the same pattern in the other report and controller tests, so I want this file to match. Inlining `String.join("\n", report)` as the message is simplest. Renaming the variable would keep a needless temporary.

The join is now evaluated as the argument before the assertion runs, just as before, so behaviour is unchanged. The assertion, the expected count of 1 and the `Stampe.righe(report, "VINOB")` check stay the same. No new test is needed, only that this one still passes with identical diagnostics.